In the consume screen, the loop that turns search results into selected consume rows names its local variable `consumeContent`, though it holds a `SearchConsume`. The name is misleading: a reader could take it for a different kind of object, or for the consume row being built, which sits right next to `selectConsume`. I want the variable named after what it actually is, so the code that copies search-result fields into the new row reads plainly. This is a readability clean-up only. Every field copied, the type "11" count rule, and the beautician wages handling must behave exactly as they do now.

Inside the loop over `list`, any element that is an instance of `SearchConsume` is cast into a local named `consumeContent`. That local is the source for a new `SelectConsume`: order nursing id, product id, order product id, order id, product nursing id, care interval days, order number, name, wages and nursing id are all copied from it. The same local supplies the original price that becomes the count when `superType` equals "11", and it sets `beaWages`. The name suggests a consume-content object. It sits beside `selectConsume`, which makes it easy to mix up which side is the source and which is the row being built.

I'll rename it `searchConsume` so the name matches its type and sits clearly opposite `selectConsume`. The scope is the loop body: the cast, the ten setter calls, the type "11" branch and the `beaWages` assignment. I'm keeping the cast and the `instanceof` check as they are. Pulling the copying into a constructor or helper would be a larger structural change, and this task only asks for a clearer name. Before choosing `searchConsume`, I still need to check that no field or other local in this scope already uses that name. A clash would shadow it or fail to compile.

No behaviour changes. The hard-coded defaults stay, such as consume nursing id "0" and amount "1". The reservation branch guarded by `reveId` stays. The loop bounds stay. Nothing outside the loop refers to the local, so nothing else has to change. Any test would be a regression check: given a `SearchConsume` with known fields, the resulting `SelectConsume` carries the same values as before. That includes count being the original price for type "11" and "1" otherwise, and `beaWages` equalling the item's wages.